The session toolbar's menu state, meaning whether output and send are enabled, and the audio-mute indicator should update through the toolbar's own resource observers. Today the presenter pushes these values into its observer fields as if they were live-data holders, so toolbar resources do not get the changes the way they expect. Those observers should be notified directly when the state changes.

The presenter now declares `menuEvents` as a plain `Observer<Integer>`, but it calls `setValue` on it with a `ToolbarResources.PairResource` built from `!disableOutput` and `!disableSend`. That type does not fit the value, and a bare observer has no `setValue`. The same happens with `audioMuteData`, which gets `setValue(Boolean.TRUE)` inside the `isSessionReady()` branch before the log id is stored. I want both fields to act as observers that receive updates. So `menuEvents` becomes a `ToolbarResources.ResourceObservable<ToolbarResources.PairResource>`, and both call sites switch to `onChanged`. This keeps the observer pattern the fields already follow instead of wrapping them in a new live-data holder.

I still need to check how `audioMuteData` is declared, and that it has `onChanged` taking a Boolean. I also need to check where `menuEvents` is assigned, so the assigned object really is a `ResourceObservable` of `PairResource`. The ready guard stays as it is: mute is only signalled once the session is ready. A test should confirm that changing the feature set delivers the right pair of enabled flags to the menu observer. It should also confirm that audio mute fires only when the session is ready.